Two bugs in the metadata-to-action mapping. First, when a reload-save-item action has no item id, the built postBackUrl starts with the literal text "null" and so points at the wrong place. Second, an onClose payload that arrives as a JSON object is not parsed correctly, so the close-modal action is lost or wrong. Both should produce the intended values.

In the RELOAD_SAVE_ITEM branch, the postBackUrl is built by a string template that joins actionData?.itemId and actionData?.postBackUrl. When itemId is null, Kotlin puts the text "null" into the result, giving something like "null/some/path". The nearby comment also wrongly says the prefix is onCloseMethod. I'll fall back to an empty string for itemId and fix the comment. I'm leaving postBackUrl itself as it is, since its null handling is a separate question and isn't part of this request.

For onClose, Gson turns untyped JSON objects into a LinkedTreeMap. We pass that map's toString() to parseOnCloseModal, but that produces map syntax with "=" and no quotes, not JSON. That is probably why parsing fails. Serialising the map with Gson().toJson gives valid JSON, so parseOnCloseModal gets the same form as in the String case. Tests should check two things: a missing itemId yields just the postBackUrl text, and a LinkedTreeMap onClose parses to the same result as the equivalent JSON string.